The class in app.callbacks2 that gathers split-layout info for PdfActivity has an unclear name, SplitInfoCollector2. The "2" suffix says nothing about its purpose and suggests an older or duplicate version. It needs a name that says it belongs to the PDF screen, so readers can find and understand it.

Right now PdfActivity, in onViewModelReady, launches a coroutine on lifecycleScope that builds a SplitInfoCollector2 around the activity and calls its suspend run(). That class takes a PdfActivity and works with androidx.window's SplitController. Nothing about its behaviour is wrong. The only problem is the name, and renaming it to PdfSplitInfoCollector ties it to the activity it serves. I rename the class itself rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

Besides the class declaration, the import and the constructor call in PdfActivity have to change. The launch, the arguments and the observers set up afterwards stay exactly as they are. Other files in the project may also reference the old name, and that still needs a search. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the split info is still collected when the view model is ready.